On the main screen, each web-app tile should hold exactly one content view, and fetching the vendor's on/off settings should report back exactly once, handing the caller the parsed settings object. Today a tile may end up with its content added more than once, and the settings callback may fire repeatedly or with the wrong kind of result. Either way, the screen and anything acting on the settings can't be trusted.

The existing main-screen test checks only which tiles are hidden: spoofchat, spooffax, messagefromgod, trashmobile and stalkscan, as turned off by stubs/vendor-data.json. It says nothing about how each WebAppItem is built. It also never calls MainViewModel.GetOnOff directly, so it can't tell whether the callback runs once and what it receives. I suspect the item inflates or attaches its layout more than once, probably on rebind or refresh. I also suspect GetOnOff can deliver its result more than once, for example on both a status and a data path, or hand over something other than a JSONObject. I still need to read both classes to confirm which it is. The fix belongs there, in building the item once and in a single completion path. Patching the screen to skip duplicates would hide the cause.

The test should pin down three things. Every child of the items container has exactly one child of its own. A fresh MainViewModel(activity).GetOnOff call, followed by awaitProgressHidden on pbProgessMain, invokes the callback exactly once. The result is a JSONObject whose "spoofchat" value is 0, matching the stub data that hides that tile.